After a popup player is closed, sent home or minimized, its progress updates keep running on a service that has already stopped itself. A stopped popup should leave nothing scheduled behind. A later prepare should also never seek to an invalid position.

Close, home and minimize call stopSelf, but nothing cancels `mUpdateTimeTask`, which `updateProgressBar` probably reposts through `mHandler`. The loop outlives the service and keeps touching its views. The prepared listener also assigns `handler = new Handler()` each time. That swaps out the field while other code probably keeps the instance it got earlier, so it is an odd leftover rather than something the progress loop needs. The seek guard is also off: after the first seek `currentPosition` becomes -1, and `!= 0` still passes for -1. A second prepare would then seek to -1.

I'll override `onDestroy` to remove `mUpdateTimeTask` from `mHandler` before `super.onDestroy()`. This covers every exit path in one place instead of one per button. I'll drop the reassignment and change the guard to `> 0`. The sibling popup services have the same code and need the same edits. A test should click close, home and minimize, check that each service is stopped by itself, call `onDestroy`, and then assert that `mHandler` has no pending `mUpdateTimeTask`.